The Robolectric test files for the mall, orders, login and Mine tab are full of case codes such as MA-08, MA-29/30, UC-34 and SH-36. They sit in class Javadoc, method Javadoc and trailing comments. Nothing in the project resolves them, so they mean nothing to a reader, and they will only drift further out of step as tests change. The goal is for these comments to say in words which screen or behaviour each test covers, with no opaque codes. Every test's behaviour and every assertion stay exactly as they are.

In MallHomeTest the class Javadoc lists what the file covers almost entirely as codes: MA-08 for the mall home, MA-09 for its category tab, MA-15/16/17 for the JD goods, and so on. Inside the tests, trailing comments do the same work. Examples are "// MA-07" after the GoodsDetailActivity assertion, "// MA-13" and "// MA-14" after the zero-buy screens, "// MA-32" after SelectedHomeActivity, and "// MA-29, MA-30" after the bargain test name. Several method Javadocs begin with "MA-08:" or "MA-29/30:" before the real description. Most of these codes only repeat what the asserted activity class already names, and a reader has nowhere to look them up.

The fix is to remove the codes and, wherever a code carried meaning, keep or write a plain description. The class Javadoc becomes a list of the areas it covers: mall home, its category tab, JD goods, bargains, goods detail, zero-buy, selected home, search, targeted goods. Where a trailing comment added something beyond the code, I keep that part. Examples are "first category tab's grid", "循环购 and 合合 open the single channel" and "banner type 3". Comments that held nothing but a code go away entirely, because an assertion like host.top() instanceof ZeroBuyerHomeActivity already says what it checks.

I could replace each code with a longer sentence instead of deleting it. I don't want that, because it would restate the assertions and add noise. For method Javadocs, dropping the leading "MA-08:" and capitalising what follows is enough. One spot needs care: the orphan Javadoc "MA-08 更多 and channels; MA-15/16/17…" sits just above another Javadoc for firstRowOfShownPage. I reword its text to "The mall home's 更多 and channels; 京东好货's 更多…" and leave its placement alone. This pass is about codes only, so I won't reorganise comments.

The same cleanup has to happen in the sibling test files so the codes don't linger elsewhere. In MallCartOrderTest that means the class Javadoc and the SH-36 comment. In MallOrderTest it means the class Javadoc and the MA-25/26/27 comments. In LoginTest it means UC-01/02/05/06 in the Javadoc plus UC-49, UC-21, UC-36 and UC-38. In MineTest it means UC-30 through UC-35 and UC-39 through UC-41. The LoginTest comments "in 邮箱登录 mode" and "signed out: log-in first" keep their descriptive parts. After editing, I'll search the test tree for the patterns "MA-", "UC-" and "SH-" to confirm nothing is left. I have to be careful that this search doesn't match string literals or identifiers that only happen to contain those letters.

Edge cases are textual. Chinese labels such as 更多, 京东好货 and 自营 inside comments must stay intact. No string literal inside host.find, host.tap or assertEquals may change, and neither may any indentation that affects alignment. Test method names, imports and code stay exactly as they are.

There is no new behaviour to pin down. The check is that the full suite still compiles and passes unchanged. The test count should be the same and no assertion should be altered, which shows the edit stayed in comments only.